The cube editing screen no longer builds. The camera, text and options fragments now publish their callbacks under new listener interfaces, and the activity still implements the old ones. It also calls adapter, fragment, dialog and transaction methods by short names that do not match the library API. Adding an ingredient also notifies the list at the wrong position. The screen should compile against the current fragment contracts and library calls. Taking photos, recording audio and video, saving text, editing options, and confirming exit should behave as before, and the ingredient list should animate the right row.

Today the activity implements CubeFragmentCamera.CameraFragmentListener, CubeFragmentText.TextFragmentListener and CubeOptionsFragment.OptionsFragmentListener. It overrides callbacks such as onPhotoAdded, onPhotoTaken, onTextAdded, onAudioRecorded, onVideoAdded, hideControls, enableModeSwitch, returnToCamera and onExitConfirmed. The fragments have moved to OnMediaTakenListener, TextSaveListener and OptionsListener, with different method names, so each of those callback overrides here now fails. The other bodies call things like ingredientsAdapter.d/e/c, NoticeDialog's a(...), dialog.h(false), transaction.a(), fragment.Z() and manager.c(...). Those short names do not resolve against the RecyclerView, DialogFragment, FragmentTransaction and Fragment APIs.

I switch the implemented interfaces to the new names and rename each override to match, keeping the bodies intact. The mapping is what needs care. onPhotoAdded becomes onImageCaptured, onPhotoTaken becomes onImageSelected, onTextAdded becomes onTextSaved, and onAudioRecorded and onAudioAdded become onAudioSelected and onPathReceived. onVideoAdded becomes the three-string onCropResult and onVideoRecorded becomes onPathPair. The control callbacks map as hideControls to onEmptyEventI, disableModeSwitch to onEmptyEventK and enableModeSwitch to onEmptyEventJ. returnToCamera becomes onOptionsCancelled, openCube becomes onErrorAcknowledged, onExitRequested becomes onAction, and onExitConfirmed becomes onConfirmed. The onEmptyEvent names are unclear, so I still need to check each pairing against the declaring interface and against the fragment call sites. That matters most for the I/J/K trio, because swapping them would hide controls when it should re-enable the switches. The new AddIngredientActivity already routes onPathPair and onCropResult as video and onPathReceived as audio, which matches my mapping. The comments that name these callbacks (the 20 MiB note and the mode-switch note in switchToFoto) should name the new methods.

For the library calls I use the real API: notifyItemInserted/Removed/Changed, show(fragmentManager, tag), setCancelable(false), commit(), isVisible() and setMeasuredDimension. I make no behaviour change in those calls, with one exception. After adding an ingredient the old code passed ingredients.size(), one past the last index. Since the item has already been appended, the inserted position is size() - 1, and I fix that while I am here. The fragment methods also move: switchToPhotoMode and switchToVideoMode become showPhotoMode and showVideoMode, and updatePreview becomes resumeAfterRecording. I should confirm resumeAfterRecording is safe to call on a fragment that may not be attached yet, because switchToFoto and switchToVideo call it right after creating one.

In switchToText, switchToAudio and the camera switches, the fragment comes straight from newInstance, so it is not yet added. isVisible() is therefore false and the replace branch runs. I keep that flow as it is instead of reworking the fragment lifecycle in this change.

The category check moves from loadCategories() == null to isEmpty(). That is only correct if CategoryStore now returns an empty list when nothing is cached, never null, which the store probably does after its own update. I need to confirm that, because a null there would now crash onCreate instead of showing the progress dialog. Other implementers of these interfaces, such as ChoseCubeImageActivity, are being updated in parallel. Anything else implementing the old listeners still needs a look.

A test should pin down the following. Each callback adds a CubeViewIng with the right type: 1 for images, 3 for audio, 4 for text. After an add, the adapter is notified at size() - 1. Delete and edit notify at editedIndex. An empty category store starts the progress dialog and the fetch. Back press and onAction show the "CONFIRM" notice, and onConfirmed finishes the activity.